The private club match wizard keeps track of its current step (1, 2 or 3) as bare integers scattered through the activity: the initial value, the header tab click handlers, the next button, the step selection method and the back handling. Reading any of these checks means mentally mapping a number to a wizard screen, and renumbering or inserting a step would mean hunting down every literal. The step numbers should be written as named values that say which step they mean, with the wizard behaving exactly as it does today. The same clean-up is wanted in the account migration flow.

Today the activity starts with currentFragment set to 1. Each header tab handler compares currentFragment against 1, 2 or 3 and assigns that literal before calling selectFragment. The next button handler checks for 3 to finish the wizard and otherwise advances with ++currentFragment. The step selection method only makes its final replaceFragment call when step is not 3, because step 3 either replaces the fragment itself or waits for the create request. Back handling steps back with --currentFragment unless the current step is 1 or 3, in which case it finishes. All of this works, but the meaning lives only in the comments next to the numbers.

I plan to give the three steps named constants, STEP_1, STEP_2 and STEP_3, and use them wherever the activity currently writes a step literal. I am not switching to an enum, even though one would be more expressive, because the code relies on integer arithmetic: the next button does ++currentFragment and back does --currentFragment. Keeping int constants lets those lines stay as they are, as long as the constants are consecutive and ascending with the values 1, 2 and 3. If they were ever renumbered non-contiguously, increment and decrement would land on undefined steps, so the definitions must keep that property.

Beyond the spots that compare or assign currentFragment, selectFragment probably dispatches on the step value with its own cases; those still need a look so the whole class speaks in the same constants rather than mixing literals and names. In the migration activity the equivalent cleanup passes STEP1_FRAGMENT and STEP2_FRAGMENT instead of 1 and 2 into its own selectFragment and back handler, using names that already exist there.

Behaviour must not change, so a test should pin down the observable flow: the wizard opens on step 1; the step 2 tab only opens once isStep2Open is set; step 1 and 2 tabs are ignored once isCreated is true; next from step 3 finishes the activity; back from step 2 returns to step 1 while back from step 1 or step 3 finishes; and reaching step 3 through selectFragment does not replace the fragment directly.